Several observers reach into the ribbon adapters and clear their private scroll-position caches field by field before a new list is submitted. Scroll-position resetting should be a single adapter-owned operation, so that no caller can forget one of the caches and leave stale positions on new rows.

In EpgDayObserver the reset clears `pendingCallSigns` on the fragment, then reaches into the `TvGuideRibbonAdapter` and clears `epgItemsByChannel`, `scrollStates` and `scrolledChannels` directly. After that it calls `notifyItemRangeChanged` over the whole item count, and a one-pixel scroll then makes RecyclerView dispatch scroll callbacks. The other observers do the same thing against their own adapters' stored position and offset maps. The trouble is that the adapter's internal state leaks to every caller. `scrollStates` and `scrolledChannels` must always be cleared as a pair. Since `scrolledChannels` is declared private in the Kotlin adapter, direct field access here is probably not right anyway.

I'm giving each adapter a `clearStoredPositions()` method that empties both of its caches, and having the observers call it. For `epgItemsByChannel` I'll go through its getter. It holds data rather than scroll state, so I keep it out of the new method. The logging and the range notification stay as they are. A test should check that after the reset the adapter has no stored scroll state, so each row starts at its current programme.